In MeFragment, the method that wires up item clicks on the "me" page buttons is misspelled `initEven`, and the comments that refer to it repeat the typo. That makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with behaviour unchanged.

`onActivityCreated` calls `initViews`, then `initData`, then `initEven`. The last one sets an `OnItemClickListener` on `meBtnItemAdapter`. The comment above those calls names the method, and so does the Javadoc on `initData`, which warns that its titles must match the case labels in the click handler. Every mention carries the same truncated spelling. Anyone grepping for "initEvent" will miss it, and the name reads like a typo.

I'm doing a plain rename to `initEvent` at the declaration, the call site and both comments, and keeping the call order and the method body as they are. The method is private, so the only caller should be the one in `onActivityCreated`. I still want to quickly check that nothing else in the project uses the old name, for example via reflection or a lifecycle hook. No test needs to change. After building, the page should still open and every button row should still respond to taps.